The cutscene screen positions its skeleton through single-letter accessors (C and D) on the Spine skeleton, so the code is hard to read and breaks when the skeleton API uses descriptive names. It should use the readable position setters, with the cutscene's on-screen behaviour unchanged.

In ScreenCutscene, after setting the end animation, the code centres the skeleton by passing half of GameManager.pendingRequests to C and half of retryCount to D on skeleton.skeleton. It then updates twice so the first paint shows a posed skeleton. The other call sites in this rename use setX and setY for the same pattern (FormationBlasts, HealthBar). So C maps to setX and D to setY. The values passed stay the same, integer halves of pendingRequests and retryCount.

I could collapse both calls into one setPosition, as ScreenWarning and ScreenRedEffect do. I'm keeping two separate calls to match the existing structure and keep this edit minimal. The resulting position should be the same either way. No other line in this method needs to change, though other remaining single-letter calls in the file still need a look. The test to write checks that after the cutscene ends, the skeleton's x and y equal pendingRequests / 2 and retryCount / 2.